The tournament job tests are flaky and hard to read. Nearly every wait is a hand-written loop that idles one step at a time up to some iteration count, and a few waits are plain fixed pauses that assume the game is ready after them. Some of these fire too early: the ticket shop's menu is still popping in when the card is tapped, a settings drag runs while the panel is still settling, and the banner texture check can run before the texture is registered. Each wait should poll for the real condition within a stated time limit, so slow runs still pass and fast runs do not stall.

Right now the test waits in one repeated shape: a for loop that runs while a counter is under some bound and a condition still holds, calling `BattleJobsTest.idle(1)` each pass. The bounds are 100, 50, 30, 20 and 10. Nothing fails at the loop itself. An assertion just after it catches a timeout, and some loops have no such assertion. The loops are noisy, each states its condition in negated form, and the limit is an iteration count instead of a time. Other waits have no condition at all and rely on `idle(3)` or `idle(5)` being long enough.

I want to turn each loop into a single `LaunchTest.until(condition, seconds)` call. The condition is written positively, as the state I expect, and the limit is in seconds. The old bounds map straight across: 100 becomes 10, 50 becomes 5, 30 becomes 3, 20 becomes 2, 10 becomes 1. That probably keeps the same budget if one idle step is a tenth of a second, and the ticket shop comment below depends on the same reading. I leave `framesUntil` in place for the spinner check. There the point is to step frame by frame, because the list can load within a tenth of a second on the real clock. A wait measured in seconds would skip past the moment that check needs to see.

Negating the conditions is where mistakes come easily. For compound conditions, such as the star animation and hidden image, or the ranks screen still being on the stack or the info labels still being empty, I wrap the old continue-condition in a single `!( … )` instead of applying De Morgan by hand. Simple ones I invert directly: `size() == 0` becomes `size() != 0`, `state != 5` becomes `state == 5`, and `getTokens() != 0` becomes `== 0`. Every assertion that follows a wait stays as it is, so a timeout still shows up as a clear failure.

Some waits are wrong, not just verbose. After the tournament list fills, the test asserts that the jungle banner texture is loaded by calling `TextureLoader.textures.get(...)`. That entry may not exist yet when the first tournament arrives, so I also wait for `containsKey("art/tournaments/banner_jungle.png")`. In the editor, after saving, the old loop waited only for the select screen to leave the stack, and the `yes` dialog could still be up. The new wait requires both to be gone. The editor's settings drag used a fixed `idle(3)`, and it should wait until `settings.isSettling()` is false, up to 3 seconds.

`buyTickets` is the one spot where a fixed pause stays. The shop menu pops in over a quarter second after a 1.25 second delay, so tapping after `idle(5)` lands before the card is live. I raise it to `idle(15)` and add a comment explaining the timing, since no single obvious flag marks the menu as ready.

The same cleanup applies in the battle, booster and board-rules tests. The battle test also asserts that the board sheet has a width, which depends on `TileBoard.loadSheet` resolving its path through `Widget.imageFile`. The chapter-map wait should also require `GameState.getStageLimit() == 1` before it taps chapter 2. The tests themselves still check the same outcomes: the tokens, labels like "#1", "75%" and "You won 1st place!", screen types, and widget positions. What they should now guarantee is that each check runs only once the state it needs actually exists.